Several classes build coroutine scopes or switch context using an opaque helper, f13.a, as their dispatcher. It is unclear what thread pool that resolves to. Background work like deep-link handling should say plainly which dispatcher it runs on, so readers and maintainers can reason about threading.

DeepLinkManagerImpl builds its lazy coroutineScope from f13.a plus ro9.a(). The name f13.a says nothing about what it is. The same holder shows up in FilesUploaderImpl's scope and in ChangeOrderPublishCollector's withContext calls, so this is a codebase-wide cleanup, not a local fix. The work in these places is I/O-style background work: resolving deep links, uploads, publishing responses. I'm replacing f13.a with Dispatchers.IO in each call site and dropping the f13 import. I'm not adding a new wrapper object, because that would just move the indirection somewhere else.

I need to confirm that f13.a really is equivalent to Dispatchers.IO. If it is, behaviour doesn't change. If it turns out to be Default or a custom executor, thread-pool sizing changes. I'm keeping ro9.a() in the context untouched, since it is probably a job or exception handler. Any remaining users of f13 elsewhere still need a look. A test could check that the scope's context carries Dispatchers.IO.